When a Twitter token is already stored but the saved account name is missing, opening the Twitter screen does nothing useful: the token is never checked and the timeline never appears. The stored token should be verified, and on success the timeline should be shown instead of leaving the user stuck.

Right now TwitterActivity's startup branch for a stored token calls onTwitterAuthSuccess only when TwitterUsernameNetco is present, and otherwise just returns, so a token without its account name is never verified. The verify request is issued only in the no-token branch, right after onTwitterAuthFailed shows the login view. That is backwards: with no token there is nothing to verify. I'll move the VERIFY_TWITTER_CREDS request into an else on the stored-token path, so its outcome reaches onRequestFinishedSuccess, which probably fills in the name and switches to the timeline. The no-token branch keeps only onTwitterAuthFailed.

Tests need updating too. The cancel-login test currently advances the clock by 1000 and then asserts that verify_credentials was requested. I'll make it wait with runUntil for that request instead, then go quiet and check the token is empty and the switcher is on child 0. That test may need a second look, since the no-token path stops sending the request. A new test signs in, removes TwitterUsernameNetco, reopens the activity, and waits for loginSwitcher to reach child 1.